The My radios list shows stale or wrong state once rows are rebound or recycled. After liking or unliking a radio, scrolling it away and back shows the old count and heart. A row reused for a radio that is not downloaded can still show "finished" or "processing" instead of the download button. A download started from a row is not reflected when that row is redrawn, and it does not count toward the offline limit. After pull-to-refresh, a pause that arrives before the first page loads still acts on a previously unfolded row that no longer exists. Every row should reflect its own radio.

The adapter in this fragment builds each row from the Radio it is given, but several user actions only touch the view and never the model. In the like toggle's success callback, the count is parsed from the text on screen, incremented or decremented, clamped at zero on unlike, and written back to the TextView. toggleRadioLike flips the icon, but radio.likes_count and radio.is_liked stay as they were fetched. The next getView for that position rebinds from the model, so the row reverts to the old like state.

The fix I want is to write into the model the same values the callback already puts on screen: count + 1 and true on "like", and the clamped count and false otherwise. I could instead refetch the radio, or derive the count from the model rather than from the text. But the existing text-based computation, including the "unlike on 0 shows 0" behaviour, is established, and mirroring it keeps the view and the model from drifting apart. A test should unlike a liked radio, request a fresh view for the same index, and check that its count and like indicator match what the live row shows.

The offline indicators are a recycling problem. mOfflineRadios has three states: a missing key means not downloaded, true means finished, false means in progress. The not-downloaded branch only attaches a click listener and never restores visibility. So a convertView that last showed a finished or in-progress radio keeps offline hidden and the wrong badge visible. The finished and in-progress branches each show one badge but do not hide the other. Each branch has to set all four pieces explicitly: offline, offlineDESC, offlineProceed and offlineFinished. A test should take a row view used for a downloaded radio, pass it as convertView for a radio that is not downloaded, and assert that the download button is visible and the finished badge is gone.

mOfflineRadios and mOfflineRadiosCount are read in onStart and never updated afterwards. When startDownloadService starts the service, neither changes. That row then has no entry and keeps offering a download. The limit check, which is mOfflineRadiosCount >= the user's limit, also ignores downloads started since onStart. After startService, I will increment the count and put the radio id with false so a rebind shows it as in progress. If the service later finishes, that entry stays false until the next onStart re-reads the map. That is acceptable here, and it still needs a look to see whether anything else should update it.

initPrivateRadio rebuilds the list with a fresh adapter and resets mLastRadiosCount, but it leaves mPosition alone. mPosition probably holds the index of the unfolded row. After pull-to-refresh the list holds only the private radio until the first page arrives, so an old index can point past the end. Code that handles pause by looking at the unfolded row would then act on a row that no longer exists. Setting mPosition to -1 there matches the meaning of "nothing unfolded", and I should check that every reader of mPosition treats -1 that way.

For the tests, the refresh case should unfold a deep row, trigger onRefresh, and send the pause broadcast synchronously before the first page lands. It should then confirm the list still loads normally. The offline test needs a second remixed radio so there is a non-downloaded row to reuse a downloaded row's view for.